The ad controller interface uses misleading method names. `isVisible()` actually starts an ad load, and `isActive()` actually reports whether an ad is ready to show. Anyone reading `AdGroup` or a controller such as the AdMob publisher rewarded video ad gets the wrong idea of what these calls do. Rename both across the interface and every implementation so the names match the behaviour. The behaviour itself should not change.

In `AdMobPublisherRewardedVideoAd`, `isVisible()` calls the base method and, if that allows it, sets the listener and loads the ad. `isActive()` returns the static `AdMobRewardedVideoAd.isRewardedReady` flag, and `onResume` uses it to decide between showing the ad and reporting failure. Nothing here relates to visibility or activity. The cause is naming, not logic, so I rename to `load()` and `isLoaded()`. I'm not adding new methods that forward to the old ones. Two pairs of near-synonyms on `ActivityListener` would keep the confusion alive.

The interface change breaks every implementer and caller, so all of them have to change together. That includes `DelegatingAdController`, `QueuedAdController` (including its refill calls in `getAdData` and after loading), the MoPub and AdMob controllers, `AdGroup`'s `loadAdAt` and its lookup of a ready ad, and the comments that name the old methods, such as the setup-order note here. Other implementers probably exist and still need a look. The existing tests should pass with only the call names updated. A test should confirm that `isLoaded()` here still follows the static flag, and that `onResume` shows the ad only when that flag is set.